The fetal heart rate processing class is very hard to read. Most parameters and locals have names like i, i2, f3, m or k, and the same letter often means a different thing a few lines later. The tracking, autocorrelation, peak-search and weighting logic is already documented in comments, but the code those comments describe is still opaque, so every review or fix means tracing a value by hand. I want the names to say what each value is, matching the comments, with no change to the numbers this class produces for any input.

The class turns raw readings into a smoothed heart rate. addFhr halves adult readings above 117, tracks runs of readings within 12 of the previous one, keeps a history of runs, builds block and long-term means, and applies blending and slew limits to fhrValue. The correlation part computes lagged products over a 5292-sample ring in corrFunction, blends buffers in corr_buf_com, and looks for peaks around an 80% crossing level in corrFhrcal. The comments explain all of this well. The code does not, because nearly every name is a single letter or a letter with a digit.

The cause is naming, not logic, so I am doing a pure rename. The constructor argument becomes size. addFhr's argument becomes reading, and the loop counters i1, j1 and k1 all become k, since their scopes don't overlap. In corrFhrcal I use max, crossLevel, upperBound, peakCount, lastPeak and period, plus searchStart and searchEnd for the ±12 window. f2 holds minValue first and then the previous sample. It is only ever compared with crossLevel as the value before the current one, so I call it previous and keep its min seeding. In corrFunction I use scale, lag, sum, index, laggedIndex and endIndex. In corr_buf_com I use newWeight, oldWeight, newMax, oldMax and ratio. The findMaxData bounds become start and end. The min/max search indexes become envAt, minAt and maxAt, and its second loop reuses l. unMaxAdd takes max, min and env. The comments that mention k, i or j get updated to the new names so they stay accurate.

I could restructure things too, for example pulling the addFhr branches into helpers or replacing 52920, 1764 and 5292 with constants. That would mix behaviour risk into a readability pass and make review harder. Renaming alone can be checked mechanically, so I am keeping it to that.

There are a few spots where I also drop noise, and each one needs to stay exact. In the slew limit, i2 is just a copy of fhrValue. Every use of it comes before fhrValue is reassigned in its branch, so I can use fhrValue directly. The cast in sumLong = (long)(sumLong + i) is redundant if sumLong is a long, and so is the (long) cast on sampleCountLong in the division, since the division already promotes to long. I need to confirm those field types. The (int) casts in the run check against recentValues[0] only disappear safely if recentValues is an int array. recentValues only ever receives reading here, but I still need to check its declaration and any other writers. If it is a floating type, I keep the cast.

Shadowing needs care too. Renaming the loop variables to k in addFhr is only fine because each loop declares its own k. An existing k in the run-shift loop is in a separate block. Inside corrFhrcal, the local called max must not hide any call to Math.max, and it doesn't, because that method never calls Math.max. Nothing outside the file changes. All the renamed methods are private, and the constructor's parameter name doesn't affect callers.

A test should pin behaviour, not names. I would feed a fixed sequence of readings through addFhr in both modes and assert the fhrValue, validFhr and averageFhr values match the outputs recorded before the rename. The sequence should include readings above 117 in adult mode, values at 29 and 30, jumps that trigger each slew branch, and enough valid readings to fill blocks. For the correlation path, a synthetic periodic signal through corrFunction and corrFhrcal should give the same candidate as before, including the case with more than 6 peaks where it is 0.